SecurePaymentUrlType, along with many other generated types in the same XMLBeans type system, looks up its SchemaType by a handle that no longer matches the regenerated schema system. Type resolution for these classes has to succeed again so parsing and factory methods work.

Right now SecurePaymentUrlType gets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("securepaymenturltype3ce9type"). Once the compiled schema system is rebuilt, each handle's hex suffix changes. The old handle probably resolves to nothing, so the type field can't be used and the factories built on it break. The system name itself stays the same. Only the per-type handle suffixes move, and the new one for this type is "securepaymenturltypecf00type".

I could work out the handle at runtime instead, but the interfaces are written around fixed handle strings. So I'll just swap in the new suffix. The same fix is needed in every sibling interface whose handle changed: DatePeriodType, PartnerIDDocument, ServiceKeyDocument, CountryMetadataType and others. A test should load each type's static SchemaType and check that it is non-null and has the expected name.